SignInActivity's album-result callback passes `getContext()` to GlideApp.with through an explicit `(Context)` cast. The cast seems unnecessary and forces an otherwise unused import. The code should read cleanly while loading the chosen image exactly as it does now.

In onAlbumResult, singleChoice gives back one file. I store its path in imgUrl, load it into `image` with a placeholder and an error drawable, then hide choicePicture. The load call wraps `getContext()` in `(Context)`, and that cast looks like the only reason android.content.Context is imported here. I still need to check what `getContext()` returns in this activity or in BaseActivity. I'm assuming it is already something GlideApp.with accepts, probably a Context or an Activity. If so, the cast does nothing and I can drop it along with the import.

I will leave the rest of the chain as it is: the `"" + imgUrl` concatenation, the placeholder, the error drawable and the visibility change. That keeps behaviour the same. If GlideApp.with is overloaded, removing the cast may change which overload runs, so I'll confirm it still compiles and still resolves to a sensible target. A manual check is enough: pick one image and see that it shows up in `image` and that choicePicture is hidden.